When the loading dialog is closable, one press of Back or Escape calls the close-request callback twice, once on key down and once on key up. A single press should request closing exactly once, so whatever the callback does isn't done twice.

The key listener in LoadingDialog calls onCloseRequestedListener.run() whenever the key code is KEYCODE_BACK or KEYCODE_ESCAPE and canClose is set. It never checks the event's action. A dialog's OnKeyListener receives both ACTION_DOWN and ACTION_UP for a normal press, so the callback runs twice for one press. Auto-repeat down events from a held key would probably trigger it even more times.

I'll fire only on ACTION_UP. That gives one request per press, and repeated downs from a held key are ignored. Filtering on ACTION_DOWN with a zero repeat count would also work, but acting on key up matches how Back is usually handled. I keep returning false so the key stays unconsumed, as the comment says, and I update the comment to say the request happens once per press on key up. A test should send a down and an up for Back, and separately for Escape, with canClose set, and check that the callback runs exactly once. It should also check that nothing runs before setCanClose().